The international beneficiary detail screen cannot load its beneficiary. The callback for that load is tied to an inner request type and a result handler that the detail controller no longer offers, and it writes to a beneficiary field that the controller does not expose under that name. The loaded beneficiary should reach the screen again, and a failed load should still show the error and close the detail with FALSE.

Right now ErrorHandlingCallback extends RequestTask.ResultHandler. It is constructed with InternationalBeneficiaryDetailController.DetailLoader.DetailRequest, and onSuccess sets `request.loader.controller.beneficiary`. The detail's content is now a BeneficiaryDetailsPanel, which extends TransferDetailsController and is built with a DetailView. That panel holds the view as both `owner` and `loader`, and the view exposes the controller as `controller`. The loaded beneficiary lives in `beneficiaryLiveData`, and the controller's `details` field aliases it. So this callback should extend TransferDetailsController.ResultCallback, created through `detailRequest.super(cacheEntry)`, and take the panel instead of the old request type. The `request.loader.controller` chain then still resolves, because `loader` is the DetailView.

I'll write to beneficiaryLiveData directly rather than through `details`, since both name the same value. I keep the cast of the Object result to InternationalBeneficiary, so the superclass stays raw. CountryListCallback types its parameter, but changing the signature here isn't needed. The error path should stay the same as in CountryListCallback: show the error, then finish with FALSE. The panel sets `loader` before calling super, so the callbacks read it once it is set. A test should check that a successful load updates beneficiaryLiveData and `details`, and that an error closes the detail with FALSE.